The truss tangent variables feature still calls the old selection helpers, SelectionUtil.createSelection and SelectionUtil.copySelection. These names are being replaced across the application API. The feature should build and copy its element selection through the current SelectionUtil names, so it keeps compiling and behaves exactly as before.

In TrussTangentVariables the element feature "f" plus geomDim gets its selection in three steps. It derives a Selection from geomSel, pins it to geomSel's entities at geomDim with inherit(false), and then copies it into elemFrm.selection(). The API is being renamed in several places: FixedSpace becomes SpaceDim, applyOperator becomes compare, get(...).expr() becomes entry(...).toExpr(), and FrameExpression goes away. SelectionUtil is probably part of the same cleanup, with normalize and copyInto as the current names for createSelection and copySelection. I am assuming they do the same work, but I still need to check that normalize returns an independent Selection and not geomSel itself. If it returned geomSel, the following set(...).inherit(false) would change the caller's selection.

I am keeping the inherit(false) step and its comment as they are, because the intent stays the same: the selection should stay fixed to the copied edges. Other callers of the old helpers need the same update. A test should check two things. First, that elemFrm's selection holds exactly geomSel's entities at geomDim. Second, that later edits to geomSel do not carry through to it.